The chip click handler for quote list items is written against unclear names, `RecyclerView.C` and `holder.g()`, and against an untyped `ListModel2`. It should use the standard RecyclerView view holder and its real adapter position, and be typed to quote items. Then the bind callback gets the correct position and the code stays readable and type-checked.

Right now `ChipClickAction` holds a raw `ListModel2` and a holder of type `RecyclerView.C`. On click it calls `model.bindFunction` with the item, the chip and `holder.g()`. The purpose of that last value is unclear from its name, and the doc comment just repeats it. `ListModel2` is now generic over a single item type, as `ListModel2<out DateUiItem>` in the date divider provider suggests. So I type the model as `ListModel2<QuoteListItem>`. Its `bindFunction` then takes a `QuoteListItem` without casts.

For the third argument I use `RecyclerView.ViewHolder` and pass `bindingAdapterPosition`. That is the position within the adapter that bound the holder, which also works with concatenated adapters. One edge case is that it can be `RecyclerView.NO_POSITION` while the holder is detached. The callback receives that value unchanged, so callers probably need to check for it. Call sites that build `ChipClickAction` need a look to confirm they pass a plain ViewHolder. A test should click a chip and assert that the callback receives the bound item, the chip and the holder's binding adapter position, and that nothing happens when `bindFunction` is null.